The Bing Maps metadata code is hard to follow because of its local variable names. The request URL is called `url2`, the connection is `c`, the image URL template is `url1`, and the tag positions in `getXmlValue` are `s` and `e`. A reader has to trace each one to learn what it holds, and `url1`/`url2` are easy to confuse with `url`. The same problem shows up in the map layer code, where plain file names are called `filePaths` and the theme name is called `mapSource`. The wanted outcome is descriptive names with behaviour left exactly as it is today.

The metadata method builds a string `url` and wraps it in a `URL` named `url2`. Inside the block synchronized on `BingMaps.class`, it opens a `URLConnection` named `c` with a 5000 ms connect timeout and a 10000 ms read timeout. It reads the body into a `StringBuilder`, then closes the reader and disconnects in `finally`. After that it pulls `ImageUrl` into `url1`, substitutes `{subdomain}` with "t0" and `{culture}`, and splits around `{quadkey}` using the nine-character offset. `getXmlValue` finds the opening tag at `s`, skips the tag length plus two, finds the closing tag at `e`, and decodes the substring with `Html.fromHtml`.

The only problem is naming. `url`, `url1` and `url2` all sit in the same method but mean three different things: the raw string, the tile template, and the request `URL`. I will rename `url2` to `requestUrl`, `c` to `connection`, `url1` to `imageUrl`, and `s`/`e` to `start`/`end`. I am keeping `url` itself, and also `q`, `prefix` and `suffix`, because their meaning is already clear from the comment next to them.

I am deliberately not touching behaviour, even where the code looks tempting to tighten. The unconditional cast to `HttpURLConnection` stays. So do the missing check on the `indexOf` result for `{quadkey}` and the missing -1 check in `getXmlValue`. Changing any of those is a separate decision, and mixing it into a rename would hide it. The names must not collide with anything else in scope, such as `urlMetaDataRequest`, `urlSuffix` or `culture`, and every use of each renamed variable has to be updated, including the cast in `finally` and the `length()` call when building `suffix`. I should probably also check whether the method body continues to use `url1` or `url2` further down.

The same cleanup goes into the layer manager. `filePaths`/`filePath` become `fileNames`/`fileName`, since `File.list()` returns bare names that are combined with `mapFolderPath`. In `loadMapFile`, `filePath` becomes `fileName` for the same reason. The theme preference value becomes `themeName`, because `mapSource` is also the name of the `MapSource` local in `loadMapFile`. No new test logic is needed. The existing behaviour should still hold: parsing a sample metadata XML yields the same prefix, suffix and zoom bounds, `getXmlValue` returns the decoded text between the first tags, and only lowercase ".map" files load.